The tab handler in OrderFragment colours the selected order tab (all, have-order, wait-order, have-dated) white using the raw hex literal 0xffffffff. In the same cleanup pass, other screens also use raw numeric colours and action strings. A reader has to decode the hex to know the colour is opaque white. I want the selected-tab colour expressed by name so the intent is obvious at a glance. Tab behaviour must not change: the same colours, the same background handling for the "all" tab, and the same switching.

Each case of the tab click handler sets the tapped TextView's text colour to 0xffffffff. It sets the other tabs to R.color.order, read through getResources().getColor. Only mTxtAll carries a background drawable. It gets order_all_bg when selected, and every other case clears it with setBackgroundResource(0). The literal means opaque white, and the comment above the first case has to say so, because the number itself doesn't.

Android's framework already has a named constant for this value, android.graphics.Color.WHITE, whose value is 0xffffffff. Using it in all four cases is a pure rename with no behaviour change, and I need to add the Color import. I could move the colour into a colors.xml resource next to R.color.order. That would bring it into the same getResources().getColor path as the unselected colour. But that means a new resource and a heavier call for a fixed colour. The framework constant keeps the edit small, and it matches what I'm doing elsewhere: FirstPagerListAdapter gets Color.BLUE and Color.RED, and the intent action strings become their Intent and MediaStore constants.

I leave the rest of each case alone, including the repeated getColor calls and the background handling. Tidying those is a separate change. Nothing here needs a new test. A quick check that each tab turns white when tapped, while the others revert to the order colour and "all" keeps or loses its background as before, is enough to confirm the values are identical.